The email screen's view model no longer compiles. The coroutine helper it uses to fetch the profile has moved and now takes differently named arguments. The screen should build against the current helper and behave as before: show loading while fetching, and route errors to the existing handler.

In fetchAndSaveEmail, the view model calls viewModelScope.launchSafe. It imports that from the coroutines package, passes a preBlock lambda that calls showLoading, and passes an onError lambda that forwards to onLoadError. The helper now seems to live in app.coroutines under the name launchCatching, and its pre-run hook is probably called onStart. So both the import and the named argument break. The onError parameter appears to keep its name, but I still need to confirm that against the helper's signature.

I'll import launchCatching with an alias of launchSafe. That keeps the call site and any other launchSafe uses in this file unchanged, and I only rename preBlock to onStart. Renaming every call to launchCatching would also work, but it adds churn for no behaviour change. A test should check that the loading state is emitted before interactor.getProfile runs, and that a thrown exception still reaches onLoadError.